The player screen's scroll position is not saved correctly. The saver in use targets the wrong scope and holder types, so it cannot save the screen's Compose ScrollState. The saver should store the ScrollState's current scroll value so the position survives state restoration.

SizeSaver is a Function2 lambda. Right now it takes a SaverScope imported from a bare `saveable` package, casts its second argument to SizeHolder, null-checks both, and returns getSize(). The state it has to handle is probably a ScrollState passed through Compose's saveable machinery. If so, the scope type does not match Compose's SaverScope and the cast to SizeHolder would fail. I'll import androidx.compose.runtime.saveable.SaverScope, cast to androidx.compose.foundation.ScrollState, and return getValue(), which is the scroll offset in pixels. I considered wrapping ScrollState in SizeHolder, but that only adds an indirection. The saved form stays a single value, so the format stays simple.

Both Intrinsics null-checks stay as they are. The variable name and the doc comment still talk about a SizeHolder, and the comment needs a look. The restore side probably has to build a ScrollState from the saved value, so it needs checking as well. A test should show that saving a ScrollState at a given offset returns that offset, and that null arguments still throw.